When a caller verifies an OTP but no code was ever sent, the code has expired, or too many wrong attempts were made, the verify endpoint lets the exception escape. The caller should get a clear 400 response with a JSON error message instead.

Right now verifyTokenCode calls tokenService.verifyOTP directly, so when it throws OTPExpiredException, MultipleFailedOTPException or OTPNotGeneratedException, the exception escapes the resource method. The caller gets whatever the framework makes of that, not the 400-plus-JSON shape this method already uses. These three conditions are ordinary client-side outcomes, so I'll catch exactly those around the verifyOTP call and build a BAD_REQUEST response whose body is {"error":"<message>"} from the exception's getMessage. Catching Exception broadly would also hide real server faults, so I'm keeping the catch narrow. Since isVerified has to be assigned inside the try, I declare it first. The later isVerified branch stays as it is.

The tests need updating as well. The lockout case after three wrong codes should now expect a 400 with the "Multiple otp attempts" error body. Verifying before any code was sent should expect a 400 with "OTP not generated".